The Deck class has accumulated clutter. There are unused imports, a map that is created during deal loading and never read, and a Random object made in shuffle() that nothing uses. The score file is opened with a bare literal mode. Tidy this up so the code is easier to read and the linter stops warning, with no change in behaviour.

In the deal-loading path, the code builds a HashMap named kvpairs inside the try block, but only reads the deck string from the JSON object, logs it and decodes it. The map is never used. shuffle() also builds a local Random rnd that goes unused. Once both locals go, the HashMap, Map and Random imports serve no purpose. I'll check the rest of the class for other uses of these types before dropping the imports, since removing one that is still needed would break compilation. shuffle() also calls setPlayingAWinner and clears currentScore, and those calls stay as they are.

In saveScores, openFileOutput gets 0 as its mode. I'll use Context.MODE_PRIVATE instead, which I expect to be the same value, so the file permissions shouldn't change; it just makes the intent readable. This needs android.content.Context imported, and I'll confirm it already is. No new tests are needed beyond checking that scores still save and load and that a shuffled deal still decodes.